The app fills almost none of AppRuntime's build values and never tracks whether it is in the foreground. Because of this, the watch is told the wrong foreground state. The camera, device-repair and logging paths behave by the wrong rule. The developer and environment tools depend on foreground state when they should depend on debuggability. The WeChat, Mi, Facebook and Google sign-in buttons, the matching account-security rows, phone-number accounts, theme modes and WeChat sport do not appear. The app should fill in this build's values, including the version code, and keep AppRuntime.isForeground accurate as activities come and go.

Today GrootApplication.onCreate sets only application, isDebug, an empty buildVersion, userType and userAgentFormat before it starts ARouter and the consent-gated start-up. Nothing ever writes AppRuntime.isForeground. The call sites have also mixed up the two flags. The watch status replies, the SportLocationService log line, the camera launch in CoreService and checkRepair read isDebug where they mean foreground. The welcome toast, the login long-press, the developer entry and DeveloperActivity read isForeground where they mean a debuggable build. I am fixing those call sites alongside this file, so each one reads the flag that matches its meaning.

For foreground state I want one source of truth that the application owns, not checks scattered across activities. A counter in an ActivityLifecycleCallbacks registered in onCreate fits. onActivityStarted increments it, onActivityStopped decrements it, and isForeground becomes "count > 0". When the user moves from one activity to the next, the new one starts before the old one stops, so the flag stays true. On a configuration change, though, the old instance stops before the new one starts, so the flag probably drops to false for a moment. Callers such as checkRepair and the camera path read the flag once, so they could briefly see false. I accept that. The other callbacks stay empty.

I also fill in the values this build needs. The version code comes from SystemUtil.getVersionCode, the same call the consent check already uses. deviceMac, which serves as the path segment of the FAQ, policy and agreement pages, is set to an empty string because this build has none. The seven booleans isNetworkReady, isFirstLaunch, isUpgrading, isDevMode, isLowPower, isBackground and isRegistered are all set to true. Their names are unclear for what they gate, which is probably the sign-in providers, phone-number accounts, theme modes and WeChat sport. A comment should state plainly what they switch on, since the names will not.

The tests should check that the four sign-in buttons on the Mi sign-in screen are shown, and that the four provider rows in AccountSafeActivity are shown. Reaching AccountSafeActivity probably now needs a click on second_item, because enabling phone-number accounts likely adds an entry above it. The Mi sign-in test should also check that a linked user ends up at /app/shell.